Daylight-saving checks go wrong for any date outside the current year, and for months that begin on a Sunday. Asking whether New Zealand is on DST on a date in 2028 or 2029 uses this year's transition days instead of that year's. A "first Sunday" rule also lands a week late when the month starts on a Sunday: for April 2029 it reports DST still on through April 1 and beyond. The DST answer should depend only on the date asked about, in its own year, so that times shown for future or past dates are correct.

In the DST check, the given date `cal` is compared against two bounds built by `resolveDate`. That method starts from `DateUtil.getCalendar()` and sets only the month and the day. The year therefore comes from whatever that calendar holds, which is probably the current date, and not from `cal`. The check works for the current year and silently uses the wrong transition days for any other year. The fix is to give `resolveDate` the year as a parameter, taken from `cal.get(Calendar.YEAR)` for both bounds, and to set it before the month. The second calendar in the "last weekday" branch, the one that probes whether adding weeks rolls into the next month, is also built from `DateUtil.getCalendar()`. It needs the same year too, otherwise the month length it tests against can belong to a different year.

The second fault is in the "first Sunday" walk. It starts on the 1st, steps forward until it reaches a Saturday, and then adds one day. When the 1st is itself a Sunday, the first Saturday it finds is the 7th, so the result is the 8th, a week late. I want the search to include the 1st. Starting from day 0 does this: on a lenient calendar, day 0 is the last day of the previous month. If the 1st is a Sunday, day 0 is a Saturday, the loop stops at once, and one more day gives the 1st. If the 1st is a Saturday, the walk reaches it and gives Sunday the 2nd. Other starting weekdays give the same results as before. The Friday branch probably walks to the day before a Friday in the same way, so the same start fixes its equivalent case. I prefer this to adding a special case for "the 1st is already a Sunday". It keeps a single loop and relies on the lenient rollover the code already uses for the probe.

There are edge cases to keep in mind. The time of day on each bound is still whatever `DateUtil.getCalendar()` returns until the callers set hours, minutes and seconds, so that behaviour does not change. The leftover `DateUtil.getCalendar()` assignments to `cal1` and `cal2` just before they are overwritten are harmless. The comments that describe the year as coming from `DateUtil.getCalendar()` need rewording.

Tests should use fixed years, not `LocalDate.now()`. April 2029 begins on a Sunday, so New Zealand should be on DST on March 31 and off on April 1. In September 2028 the last Sunday is the 24th, so the 23rd should be off and the 24th on. Both cases fail today for either reason.